The DTW alignment, energy normalisation, interval-delta and default-argument helper code in MidiVocalScorer uses opaque local and parameter names such as i2, i3, j2, it2, str, str2, vocalFeatureTrack2 and a bare int i for the default-argument bitmask. These names make the alignment and backtracking logic hard to follow, and in the lyric helpers it is unclear which track is the recording and which is the reference. I want these names replaced with ones that say what each value is. Scoring results, tie-breaking, bit handling and public signatures must stay exactly the same.

The frame DTW fills dpTable row by row with a loop counter called i2. It then backtracks from the bottom-right cell with separate counters called i3 and j2. The note DTW does the same thing. The suffixes carry no meaning, and the only reason for them is that i and j look taken. In Java they are not. The fill loop's counter and the inner j are scoped to their for statements. By the time the backtrack starts, both names are free again. So I can use i for the row index and j for the column index in both phases, which matches how the comments already describe up, left and diagonal moves. I still need to check that neither method declares an i or j earlier at method scope. If one does, the compiler will report a duplicate, so this is easy to confirm.

The backtrack is where a careless rename could change behaviour. It compares v against dpTable[i-1][j] first, then dpTable[i][j-1], and falls back to the diagonal. That order decides which frames get paired. My renaming keeps every index expression one to one: i3 becomes i and j2 becomes j, with the same offsets in the same positions. The stored pair cost stays the cumulative table value. The loop condition stays i > 0 && j > 0, and the collected pairs are still reversed at the end. The window bounds, Math.max(1, i - window) and Math.min(n, i + window), keep the same arithmetic. Only the counter name changes.

In the energy code, a second iterator called it2 walks alignedFrames to find the recorded maximum. I'm renaming it to recIterator so it reads as the recording-side counterpart to origMax. The interval-delta code reuses the name it2 for an unrelated IntIterator over recRange, and it gets the same recIterator name because it iterates the recorded note indices. The cast to IntIterator and the nextInt call stay as they are.

The static default helpers are where names matter most to readers. scoreDefault gets original and recorded for its two tracks, and scoreJsonDefault gets originalJson, recordedJson and exporter. In all four helpers the int i becomes mask. The tested bits stay fixed: 4 for scoreDefault and the two lyric helpers, and 8 for scoreJsonDefault. Each helper still nulls the same parameter as before. In lyricCoverageScoreDefault and lyricAlignmentScoreDefault, I'm calling the first track recorded and the second original. That follows the argument order passed to lyricCoverageScore and lyricAlignmentScore, where the optional, nullable track comes last. I should open those two methods to confirm that their own parameter names agree, so the helper does not mislabel them. These helpers are public static, but Java callers bind to them by position, so renaming parameters does not break any caller.

Nothing else needs to change. The renames are local to this class, and the method signatures keep the same types and order. I'm not touching any other file.

A test should show that the scores are identical before and after the rename. For fixed original and recorded tracks, it should pin the exact list of frame pairs and note pairs, including the order and the cumulative costs. It should use inputs with equal-cost ties so that the up-left-diagonal preference is actually exercised. It should also check that the default helpers pass null for the masked argument and forward everything else unchanged.